The worker approval "All" list misbehaves when paging and searching. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. If a load-more returns no rows, the whole list is wiped and the empty layout appears, even though earlier pages were already shown. Once "no more data" is set, it is never cleared on later results that have more pages. The debounced search also sends untrimmed text. Paging should stay consistent with what is on screen, and search should ignore surrounding whitespace.

Today onLoadMore increments pageNo and calls getSupplierList. Nothing ever decrements it. The error callback only dismisses the dialog and calls finishRefresh, so after a failed load-more the counter points past a page that never arrived, and the load-more footer is never finished. The success path treats an empty page the same way in every case: it clears mAdapter's data and sets the empty view. For a load-more that means the user loses everything already scrolled through. When last_page equals current_page we call finishLoadMoreWithNoMoreData, but no branch resets that flag. A later search or refresh that returns several pages could therefore leave load-more disabled, probably because the refresh layout keeps that flag until it is reset. Finally, the debounce runnable passes editString as-is, while onLoadMore trims. So the first page and the following pages may query with different strings.

My fix uses mAllRefresh.getState() == RefreshState.Loading to tell a load-more apart from a refresh or search. On error during loading, I roll pageNo back and call finishLoadMore(false) so the footer shows failure and the next swipe retries the same page. On an empty result during loading, I call finishLoadMoreWithNoMoreData and leave the existing rows alone. The clear-and-empty-view path stays for non-loading requests. When there are more pages, I call resetNoMoreData. I chose the refresh state over a separate "isLoadingMore" field because the layout already tracks it. The edge case is that state must still read Loading when the callback runs, which it should until finishLoadMore is called.

Tests should check four things. A failed load-more keeps pageNo unchanged overall. An empty load-more keeps existing rows. A multi-page result after a "no more data" state re-enables load-more. Search text with surrounding spaces is sent trimmed.